Two test classes walk through the same flow by hand: create a task from the to-do screen's top-right button, return to the list, and open the task. The steps are copied, and the copies have already drifted. One clicks views directly while the other taps through the Ui helper, and only one checks that the create screen really opened. They also wait for the new task to appear in different ways. I want one shared way to create and open a task from the to-do screen, used by both tests, so the flow is written once and behaves the same everywhere.

Right now `createdTaskIsListed` in TodoActivityTest creates a task by hand. It calls `performClick` on `btn_right` and takes the next activity started for result. It asserts that this is `CreateTaskFragment`, builds it, and types the content. Then it clicks save, waits for `isFinishing`, and feeds the result back with `receiveResult`. Last, it waits until `listed` finds the content in `listView`. Later in the same test it waits for the row "张三：准备季度总结", taps it, builds `DiscussTaskFragment` from the next started activity, and waits for the content to show in its decor view. `aNewTaskKeepsItsDiscussion` in DiscussTaskFragmentTest repeats almost all of this for "核对报销单据". It uses `Ui.tap` instead of `performClick`, skips the assertion on the component class, and waits on the "张三：" row text instead of `listed`.

The cause is plain copy-and-paste. Each copy has picked up its own small differences, and any future change to the create or open flow would have to be made twice. I'll pull the two steps out into `create(todo, content)` and `open(todo, content)`. The first leaves the to-do screen showing the new row. The second returns the opened discuss screen once it displays the content.

The test code suggests two places for these helpers: the shared `Ui` class in the test package, or the to-do test itself. `Ui` looks like a generic view helper. These steps need `R.id` values, `CreateTaskFragment`, `DiscussTaskFragment` and Robolectric shadows, so they belong to the to-do screen. I'll make them public static on TodoActivityTest, next to the activity they drive. DiscussTaskFragmentTest can import that class. They have no `@Test`, so JUnit won't run them as tests.

I'll merge the differences toward the stricter side. `create` taps with `Ui.tap`, which the discussion test already uses, and keeps the assertion that the started activity is `CreateTaskFragment`. It waits on the exact row text "张三：" plus content, because that is the row `open` taps. Waiting on the same text `open` looks for means a caller can go straight from `create` to `open` without another wait. `createdTaskIsListed` still asserts `listed` afterwards, but as a plain assertion now, since `create` has already waited. The "张三：" prefix hard-codes the signed-in user's name. Both classes probably sign in as the same person, and that is worth checking before the helpers become shared. `open` only taps; it does not wait for the row itself and relies on the caller having waited. That holds for both current callers.

Other changes follow. DiscussTaskFragmentTest calls the two helpers and no longer needs the `shadowOf` and `ShadowActivity` imports, so those go. It keeps `EditText`, which it still uses to type into the discussion box. In TodoActivityTest the `View tasks` local goes away, and the later editing steps use the fragment that `open` returns. The check on the backend for `executorIds` and the edit flow stay as they are.

For verification, both existing tests should still pass unchanged in meaning. `createdTaskIsListed` should still see the new task listed and still find `["p1","p2"]` after the edit. `aNewTaskKeepsItsDiscussion` should still see its discussion message survive. Because `create` now asserts the component class for both callers, a regression where the button opens the wrong screen fails early in either test.